The push notification settings screen lets a user see and toggle magazines they are subscribed to, but there is no test proving that switching a magazine off there actually unsubscribes it on the server. We want coverage for this flow. A signed-in user who turns off a magazine and leaves the screen should lose that subscription server-side, and the count shown should drop to zero.

The existing tests in PushNotificationsFragmentTest check that toggling notification types ends up in the user's pushNotificationSettings locally. Nothing checks the magazine subscription part of the screen, which only appears when the MAGAZINE_PAGE preference is enabled. I want a regression test that drives the real UI against the fake server. It should serve a config with a grouped content section containing DAILY_STORY_PICKS, turn on the magazine page pref, and sign in. It should give the user an id and subscribe them to one magazine, "Night sky", on the server state. From there it opens Settings from the profile tab, taps "Notifications", then "1 magazines", then the magazine itself.

Since the unsubscribe probably happens when the screen is left rather than on each tap, the test presses back through onBackPressedDispatcher rather than asserting right away. It then waits until state.magazineSubscriptions is empty, so the server-side effect is pinned down and not just the switch state. It also waits for "0 magazines" to appear, so the summary row reflects the change. I use until for both checks because the network round trip is asynchronous. No production code needs to change for this.